A server reply to register_subscriber can be non-blank but fail to parse. Today such a reply is still saved as the last response and timestamped. Then the fallback cannot recover, and getLastRegisteredAt reports a registration that never worked. Only replies that parse should be saved.

Right now, once the body from register_subscriber is non-blank, I call saveLastResponse and saveLastRegisteredAt, and only after that call parseSubscriberRegistration. If parsing throws, the exception reaches the catch block, which falls back to the last stored server response. But that stored response is the broken body I just wrote, so the fallback probably fails the same way. The good previous response has already been overwritten. The timestamp has also moved forward even though nothing was registered.

The fix is to parse first and keep the result. I persist the body and timestamp only after parsing succeeds, then return the result. A parse failure then throws before anything is written. The earlier stored body and timestamp stay as they were for the fallback. I'm not moving the saves into the catch path or adding a separate validation step, because parsing once up front is the simplest way to enforce the rule. I also need to update the comment on getLastRegisteredAt so it says the value stays 0 until a response that parses arrives.

A test should do two things. First, store a valid response. Then feed in a non-blank body that does not parse. It should check that the stored body and timestamp are unchanged and that the fallback still returns the earlier registration.